The abstract methods on CardReader use meaningless parameter names such as str, i, i2, str2 and cardCallback2. Anyone writing a concrete reader has to guess what each argument means. The names should say what each value is so the contract is readable.

Every abstract method on CardReader that takes parameters carries placeholder parameter names. sendCommand takes str, i, i2, str2, str3 and str4, which gives no hint which int is the old balance and which is the top-up amount, or which string is the TAC, the online number or the card number. sendData, setKey, setTimeout and startCardRead have the same problem. I'm renaming to descriptive names: device, oldBalance, topupAmount, tacStr, cardOnlineNo, cardNo2, jsonParams, key, timeout, timeoutSeconds and callback. The meanings come from how the values are probably used, so I should confirm each one against the implementations and callers before settling on it.

Parameter names in Java are not part of the signature. That means types, order, return values and the MyException clause stay exactly as they are, and subclasses and callers still compile without edits. A rename like this changes no behaviour, so there is no new test to write; a normal compile is enough. Implementations can take the same names later if that helps consistency.